When I open a friend's profile, the "all albums" and "all videos" tabs should list what that friend can see, including the friend's own items, limited to what I as the viewer may see. Today the documented contract posts the logged-in viewer for both user fields, so these tabs never reflect the friend.

Today the comments on getAllphotoList and getAllVideoList say the totalphotoalbum and totalvideo tasks post userid, start_limit and user_id, with both user fields set to the logged-in viewer. Under that contract, "every album the user may see" always means the viewer's own view, even on someone else's profile. The tests now expect the friend's all-albums list to start with "Grupo Estadio " and the all-videos list to start with "YouTube abcdefghijk ". The owner's all-videos list should also start with his private video.

I am restating the contract. The user whose list it is and the viewer are two roles. The list covers what that user may see, their own items included, filtered by what the viewer may see. Both methods still take only userId and start and delegate to getAlbumList and getVideoList. So I probably need to check how those helpers fill userid and user_id, and how callers pass the profile owner versus the viewer. Tests should pin down both cases: a viewer on a friend's profile, and an owner viewing their own private items.